When ProductCategoryTrunkApi.selectMapByIds is called with a null or empty id list, it passes that list straight to the category lookup. It should instead return an empty map, the same way it already does for an empty result. Callers should get consistent, harmless behavior whatever input they pass.

Right now selectMapByIds hands its ids straight to productCategoryService.listByIds. It then checks only the returned collection, and when that is null or empty it answers with a CompletableFuture of a fresh HashMap supplied on contextAwarePoolExecutor. Nothing guards the input. A null or empty list reaches listByIds, which probably either throws or builds a query with an empty IN clause, depending on how that service is implemented. I still need to look at that, but either way the call is pointless.

The fix is to check ids with CollectionUtils.isEmpty up front and return the same async empty HashMap the method already uses for an empty result. That keeps the return shape identical for both cases. I'll update the comment so it describes both guards. Tests should confirm that null and empty ids each complete with an empty map without calling listByIds, and that non-empty ids still map through as before.